When a log call's format string is null, for example because a resource bundle key could not be resolved and that was already reported, formatting the message or pulling the trailing exception out of the arguments fails on the null. A null format should produce no message. A trailing Throwable argument should still be picked up as the exception to log.

Right now `messageFormat` passes `pFormat` straight to `hasArgBeanProperty` and then to MessageFormat. The exception-extraction code calls `getArgPresentPattern(pArgs.length - 1).matcher(pFormat).find()` to decide whether the last Throwable argument is already referenced in the text. Both paths probably fail with a NullPointerException when the format is null. A null format is a legitimate case here, because an unresolved bundle key has already been reported elsewhere. A second failure while logging only hides the real problem.

I'll have `messageFormat` return null at once for a null format, ahead of the fast-path check. Callers will need a look to confirm they accept a null message. In the throwable check, a null format references no placeholder at all, so the trailing Throwable should count as not present in the text and still be returned. I'll put that in the condition itself rather than returning early, so a null format keeps the exception. A test should cover `messageFormat(null, args)` returning null. It should also check that args ending in an exception with a null format still yield that exception, and that a null format with a non-Throwable last argument yields nothing.